When the reason dialog is torn down, its cleanup code tries to detach the text listener from the reason input by passing null to the add method. That removes nothing and leaves the listener attached to the EditText. The cleanup should actually detach the listener that counts characters, so the dialog releases its references properly.

Right now the counting TextWatcher is created as an anonymous instance inside the addTextChangedListener call, so nothing keeps a reference to it. In the teardown block, after clearing the click listener on imageView and before clearing the one on sendTv, the code calls editText.addTextChangedListener(null). That does not detach anything. At best it is a no-op, and it may even register a null entry. The real watcher stays registered, so the EditText keeps pointing at a watcher that probably captures the dialog through numTv and the like.

The fix needs the same instance when it is time to remove it. I'll keep the watcher in a field and pass it to removeTextChangedListener. The existing editText null check still covers cleanup running before the view was inflated. If the watcher was never assigned, passing null to remove should be harmless. A test should check that after teardown, typing into the EditText no longer updates numTv.